On the saved-images screen, deleting a file one way leaves the other list stale. A delete from the recent list's sheet does not update the grid, and a delete elsewhere can leave the recent list showing the removed file. Both lists should always match the folder.

Today DeleteConfirmListener deletes the file and removes the same RecentImage instance from savedItems. It then notifies the recent adapter. Nothing touches imagePaths, so the grid keeps showing the deleted file until the screen is rebuilt. onResume only calls loadSavedItems, so the grid is also stale after the viewer deletes something. There is a second problem in onProgressUpdate: it clears savedItems only when the result is non-empty. An empty folder therefore leaves the old items on screen.

I'll add a reloadLists method on Image_Saved. It reruns loadImagePaths, notifies imageAdapter, and calls loadSavedItems. The listener calls it after the local removal, and onResume uses it too. Rereading from disk is simpler than hand-patching two lists whose positions differ. I'll also make onProgressUpdate always clear savedItems and notify the adapter. The test should delete a file through the sheet, through the grid's dialog, and through pause and resume, then check that both counts match the folder, down to zero.